When a metadata upload job throws while updating or deleting a volume, the synchronizing notification stays on forever and the user sees a stuck "synchronizing" state. The notification should always clear when the job ends, whether it succeeds or fails.

Today UploadVolumeMetadataJob adds NOTIFICATION, calls deleteVolume or updateVolume depending on volume.isDeleted(), submits the next UploadVolumeMetadataJob to threadPool, and only then removes NOTIFICATION before returning. If the update or delete throws, control jumps past both the resubmission and the removal. The chain stopping is acceptable, since the listener in MetadataUploader can queue a fresh job on the next volumesUpdated. A notification that never clears is not acceptable. I wrap everything after addNotification in try/finally and move removeNotification into the finally block. I keep the resubmission inside the try, after the call, so a failure still ends the chain. The response is still returned from inside the try.

The same pattern sits in UploadCatalogMetadataJob and probably in the other upload jobs, so those get the same try/finally. The scheduling in MetadataUploader and PreviewUploader is also changing to a queue-based check, and that has its own test. For this job, a test should make updateVolume or deleteVolume throw and then assert that NOTIFICATION is no longer in NotificationCenter.